EntryArtContent no longer compiles against the relocated UI classes. TextStyle has moved to a different package, and MediaComponents.drawCoverProgress now expects a more specific box-scope type. The cover-art content, including the progress overlay on started entries, needs to build and render as before.

EntryArtContent imports TextStyle from the text package. It passes its boxScope straight into MediaComponents.drawCoverProgress, and that call only happens when progress is above zero, so unstarted entries show no bar. TextStyle now lives in N0, so the old import no longer resolves. drawCoverProgress's first parameter is now typed as B.w_2, which is unclear as a name. Our boxScope is declared more loosely, so the call fails to type-check. I am repointing the import to N0.TextStyle and casting boxScope to B.w_2 at the call.

The alternative is to retype the boxScope parameter. This class implements the raw Function3 interface, so its invoke signature can't narrow that argument, and a cast at the call site is the least intrusive fix. The risk is a ClassCastException if the box scope actually passed in is not a B.w_2. I probably need to confirm that the caller always supplies that implementation. Everything else stays as it is: the progress, the width 4, the default 0L, and the flags (i & 14) | 0x180 and 4. A test should show that entries with positive progress draw the bar and entries at zero draw nothing.